The bottom-sheet menu listeners refer to the bottom-sheet library's menu listener interface and sheet methods through short, unclear names. This makes them hard to read and maintain. They should use the library's real, readable API names so the intent is clear, with behaviour unchanged.

DiscussionMenuListener implements a_2.d_2, imported from f.e.a.d, and closes the sheet with sheet.f(null) when the save-offline item is picked. The other menu listeners use the same cryptic forms: h() as a "sheet is showing" check and f(null) to dismiss. Judging by how they are used, these are the flipboard bottomsheet library's MenuSheetView.OnMenuItemClickListener, BottomSheetLayout.isSheetShowing() and dismissSheet(). So I will import MenuSheetView, implement its OnMenuItemClickListener, and call dismissSheet(null). I am choosing the library's public names over adding local wrappers or aliases, because the library already provides readable ones.

The same rename has to happen in every listener that uses the old names: add-item, event options, note, file action, the two ScanBot listeners and the task action listener. I also need to check for any remaining users of f.e.a.d.a_2. Other odd names, such as f.a.a.h_2.a_2 and fragment.h(), are out of scope. Behaviour must stay the same. Save-offline should still dismiss the sheet before the loading dialog opens, and a test should confirm that the sheet is dismissed when an item is clicked.